In SmilerEntity's goal registration, the look-range arguments to the two LookAtPlayerGoal instances are written as an integer cast to float. That reads oddly next to the rest of the code. The range should be written as a plain float literal so the intent is obvious, with the behaviour left exactly as it is.

Right now m_8099_ registers two LookAtPlayerGoal instances at priorities 1 and 2, one for Player and one for ServerPlayer. Each gets its range as (float) 128. The cast works, but it is noise. It makes a reader wonder whether the value was once computed or meant to be an integer. A float literal like 128.0F says the same thing directly and matches how the constructor's float parameter is meant to be filled.

The value stays 128. The compiled constant is identical, so the goals, their priorities and the target and melee goals around them behave the same. I am not renaming anything or reworking the duplicated Player and ServerPlayer goals here. That is a separate question and probably needs its own look. Nothing else has to change. A test would at most confirm that the smiler still turns to face players at the same distance, which a purely syntactic edit should not affect.